After the screen turns, the current playlist screen comes back half-working. The restored episode list no longer has its swipe-to-refresh or its per-item popup menu, and it is not reloaded. Rotating should leave the screen behaving as it did before.

When the fragment is first created it calls LoadList. On re-creation it skips LoadList, because the fragment manager restores the child PlaylistMediasFragment on its own, and loading again would add a second one. That restored child is missing things that are never restored. EnableSwipeRefresh and popupMenuBuilder are plain fields set in code, so they are lost. Our own playlistMediasFragment reference also stays unset. The list is therefore never refreshed or wired back up.

Rather than keep skipping the load, I want to take the restored child back. When savedInstanceState is present, I look it up with findFragmentById(R.id.fragment1) on the activity's support fragment manager and set EnableSwipeRefresh again. I also give it a new CurrentPlaylistItemPopupMenu. I null-check the lookup in case no child was restored. Then I call LoadList every time. I still need to confirm that LoadList reuses an existing playlistMediasFragment instead of adding another.

The test should recreate MainActivity, wait for the first episode title to show, and then check that tapping the playlist bar still opens PlaylistInfoSlimActivity.